Fragments obtain their view models through a project-local ViewModelLoader wrapper instead of AndroidX's standard ViewModelProvider. This duplicates framework behaviour and makes the code harder to follow. Switch these call sites to the standard provider and keep the same owners and factories, so behaviour stays the same.

In MapStoreSelectionFragment, orderSettings is built by constructing ViewModelLoader with the fragment and DependencyProvider's viewModelFactory, then calling get(DeliveryViewModel::class.java). ViewModelLoader appears to mirror ViewModelProvider's constructor and get signature, since it takes an owner and a factory. That makes it a drop-in swap here. The fragment already uses ViewModelProvider elsewhere, so no new import is needed there, and the ViewModelLoader import can simply go. Other fragments (DriveThru, EditCart, OrderDetails, SavedCards, MenuBase, MegaMenuBottomSheet, DeleteAccountFeedback) need the same swap, adding the AndroidX import where it is missing.

The point to preserve is scoping. Each call site keeps its owner: the fragment here, the activity in EditCart, OrderDetails and MegaMenu. That way shared view models stay shared. I still need to confirm that ViewModelLoader adds no extra behaviour, such as caching, keys or logging, before I call the swap equivalent. The comment about onResume dereferencing orderSettings with !! still applies, because the assignment point does not move. A check should confirm that the same DeliveryViewModel instance comes back across view recreation for the same fragment.